The section item that renders the "My balance" header in the home list no longer compiles. SectionState now takes the header text as `name` rather than `title`. The item's class declaration also doesn't build against the way list items are now declared. The header should compile and render exactly as it does now.

BalanceSectionItem is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. I don't trust that form to keep working, because the other list items are moving off it too. InstagramSocialItemLambda and FacebookSocialItemLambda currently implement a raw Function3 with composer plumbing that is being dropped. So I'll make it a plain class with a `@Composable operator fun invoke(item: LazyItemScope)`. Callers can still write `item(…)`, and the `item` parameter stays in the signature even though the body ignores it. Separately, SectionState's field is now `name`, so the string resource has to go there instead of `title`.

The body keeps its layout as it is: a medium vertical spacer, then SectionWidget with start padding, then a large spacer. RequestPayoutSectionItem needs the identical pair of edits. Wherever these items are passed to a LazyListScope `item {}` call, the call site may need a look, because the class is no longer itself a function type. A screenshot or UI test should check that the header text and its spacing are unchanged.